The match filter screen crashes when the local store holds no schedule whose group code is anything other than "play_off", for example before schedules are loaded or when only play-off data exists. The screen should open with an empty team list instead of crashing.

Right now MatchFilterActivity queries MatchScheduleEntity with notEqualTo("mGroupCode", "play_off") and chains findFirst().getMatches() straight into realm.copyFromRealm. The Realm findFirst returns null when nothing matches, so getMatches() throws a NullPointerException and the activity dies. That can happen whenever the store has no non-play-off schedule.

I'll pull the findFirst result into a local schedule variable. When it is null, matchEntities becomes an empty ArrayList; otherwise I copy schedule.getMatches() as before. I could wrap the whole chain in a try/catch, but an explicit null check is clearer and does not hide other failures. The later code that builds a set of teams from matchEntities, relying on CommandEntity equals and hashCode, should cope with an empty list, though how the UI shows zero teams still needs a look. ArrayList may need an import. A test should open the screen with cities present but no qualifying schedule, check that it does not crash and that the team list is empty. A second case should check that teams still appear when a non-play-off schedule exists.